The AM cache initialization code wraps every logging call in repeated casts to `GoogleLogger.Api`, sometimes two or three deep around a single statement. This makes the cache-loading and lookup logic hard to read and review, and the log lines are long and noisy. I want these calls written as plain fluent chains, from the logger through `atInfo`/`atWarning`, `withCause` and the injected log site to `log`. Behaviour must not change: the same messages, levels, causes and log-site details, and the same cache fallback and lookup flow. The same clean-up should apply wherever the pattern repeats.

Right now `call()` in `AmCacheInitializer` logs at several points. It logs when it starts fetching the cache entry and when it looks for the cache at the `../am_cache/am_cache.pb` path. It logs a warning when an `IOException` sends it to the fallback database. It logs when the original number is missing and the E.164 retry runs, when no entry exists for the business, and when the cache initializes successfully. It logs a warning with the `EmptySegmentsException` cause when an entry is malformed. Each of these statements casts the result of `atInfo()` or `atWarning()` to `GoogleLogger.Api`, casts again after `withInjectedLogSite`, and casts once more after `withCause` on the malformed path. The parentheses pile up until the statement hides what it logs.

The casts appear to do nothing. The fluent methods on the logger most likely already return the API type that the next call needs. A sibling file already has `LOGGER.atWarning().withInjectedLogSite(...)` followed by an outer cast, which suggests the inner step compiles without one. I still need to confirm on the full project that `atInfo`, `atWarning`, `withCause` and `withInjectedLogSite` all declare return types that carry `log` and `withCause`. If one of them returns something narrower, dropping its cast would stop the build, and that is the point to check rather than assume.

I am choosing to strip the casts and leave a plain chain in the same order. I considered a local variable per logger or a small helper that wraps the log-site boilerplate. Either would change the structure, and a helper would disturb the injected log-site data, which names specific methods and line numbers such as 1497, 51, 57, 71, 35, 1503 and 1505. Those arguments must stay byte-for-byte identical, so the only edit is removing the casts and their extra parentheses. The call order also stays as it is, `atWarning().withCause(e2).withInjectedLogSite(...)`. The `(Object) path` cast on the `log` argument is different: it selects an overload rather than wrapping the chain, so I keep it.

A few details need care. The `IOException` branch still sets `empty` to `Optional.empty()` after its warning, and other parse failures still reach the outer catch. The E.164 retry with region "US" is untouched. The `EmptySegmentsException` handler still clears `manager.cache` after logging. None of the control flow moves, because only expression syntax inside the logging statements changes. Once the casts go, the `GoogleLogger` import in this file may be unused. That needs a look, since the compiler or lint may flag it.

The same pattern appears in `AmCacheLoader`, `StartTranscriptionContinuation` and `SonicResultMapper`, and probably in more places. I want to treat them together so the codebase stays consistent. In `AmCacheLoader`, `logVarargs` keeps its argument array as it is, and `GoogleLogger` stays in use there as the declared type of `classLogger`. In `SonicResultMapper` the `.with(LogSite.LOG)` step stays in its place in the chain.

For verification, the main guard is a clean compile across every touched file. Beyond that, a test that captures log output around `AmCacheInitializer.call()` should pin down behaviour. It should check the expected message, level and log site when the cache file is missing, when the number is found only in E.164 form, when no entry exists, and when `AmCache` throws `EmptySegmentsException`. In that last case it should also check that the cause is attached and that `manager.cache` ends up empty.